Several widget styles in the editor do not save and draw properly. If the user saves a style such as the 4x4 shortcuts without choosing a background, the placed widget shows no background at all, when it should show the style's own. A 4x2 countdown style should save from its editor and appear with its default photo. The 4x3 contacts clock should save from its editor page with its twelve contact slots and draw its dial. The 4x2 catalog's order has also changed, so the clock now sits at a new position. Every size should produce a usable widget straight from its editor.

When EditActivity saves a config, it writes type, widget_size, border, lamination and the icon counts into the widget's "widget_data_" preferences. It writes "background" only when config.background is non-empty. A user who never opens the background section therefore leaves no background key for that widget, and the providers have nothing to draw into iv_bg. That explains the blank 4x4 shortcuts. The config's photo path is not persisted either, so a countdown style has no stored photo to draw from.

I'll write "photo" from config.photoPath alongside the other fields. When no background was picked, I'll store the sentinel "bg_def", which the providers read as "draw this style's own background". I could make every provider fall back when the key is missing, but I'd rather keep that decision in one place, at save time. I'll only write the sentinel if the preferences don't already contain "background". That means I keep the editor's SharedPreferences instance instead of chaining straight to edit(). The check matters for re-editing: a widget that already has a chosen background must not be reset to the default just because this session left the section untouched. Whether a null photoPath clears an older stored photo is something I still need to check against how the providers read "photo".

The tests need updating too. Probably an entry was inserted ahead of the clock in the 4x2 list, so clockStylesSaveOnEachSize and clockEditorShowsBorderPreviews must pick LargeWidget index 3 instead of 2. I'll confirm that index against the catalog rather than assume it. The other tests in this class that pick by index may need the same check.

I want the tests to pin down three things. First, picking ExtremelyLargeWidget at 1, 0 saves the contacts clock and draws clock_dial_num. That exercises the editor page binding all the contact slots without crashing. Second, picking LargeWidget at 3, 2 saves the countdown with its target-date section and gives img_count_down a drawable, which covers the default photo. Third, picking ExtraLargeWidget at 1, 0 with no background chosen still leaves iv_bg with a drawable, which covers the "bg_def" default.